The generated components still depend on the in-house inject.Caching and inject.InstanceSource types. These should use Dagger's standard internal provider and memoizing wrapper instead. That keeps the component code consistent with the Hilt/Dagger interfaces it already implements and lets the custom caching shim be retired.

Today ApplicationComponent stores lazyProvider as an InstanceSource built with Caching.wrap around a SingletonProvider. The comment says that provider uses id 0, so it supplies Defaults. ActivityComponent and ServiceComponent follow the same pattern with ActivityScopedProvider and ModuleProvider. The class already implements Hilt entry points and GeneratedComponent, so the custom inject types are an odd island. I am swapping them for dagger.internal.Provider and DoubleCheck.provider, which memoizes once per component like Caching.wrap probably does, rather than writing a new local wrapper.

This has to happen across all the components and the provider classes together. SingletonProvider and ModuleProvider must implement Provider, or DoubleCheck.provider will not accept them. SingletonProvider id 0 builds a new Defaults on each call, so any caching comes from the wrapper alone. A test should pin down that repeated get calls on lazyProvider return the same instance. Any remaining uses of the inject types still need a look.